Editing a booked meeting without giving its meeting type should still apply the other changes. Today, an edit that only sets the ID, new subject, start time and duration does not reliably update the meeting. Callers who just want to rename a meeting should not have to resend its type. The subject should change and the call should report no failure.

The only coverage of editConf I would lean on always passes a conference type. A caller that builds an EditConfParam with just the conf ID, subject, start time and duration leaves the type unset. The edit path probably treats that unset type as invalid and fails, or treats it as a change of type and skips or mangles the update. I still need to look at how the edit handler reads the type. My preferred behaviour is for a missing type to mean "keep the meeting's current type." Forcing every caller to fetch the detail first and copy the type back would push the burden onto users for no gain. I also must not silently reset the type to some default.

The test should use a fresh station login and book an audio meeting an hour ahead with subject "Draft". It then edits with subject "Final", the same start time and duration, and no type. It should assert that the edit callback has a null failCode and that getConfDetail returns "Final". Finally it cancels the meeting so later tests on that account start clean.